The nested class in SDKKeybehaviors that reports ad revenue events is named `evenue`, which looks like a typo for "revenue". Every caller has to write `SDKKeybehaviors.evenue...`. That reads badly, is hard to search for and confuses anyone new to the revenue reporting code. I want the class to be called `revenue`, and every call site in the ad-revenue callback, the bridge and the tests to use that name. Reporting behaviour must not change at all: the same events fire, in the same order, under the same conditions.

In SDKManager's revenue callback, the work runs inside a TaskExecutor task. It calls uploadAdToAF and then a fixed sequence on SDKKeybehaviors.evenue: uploadAdToAFUnity, TAICHI001, TAICHI with thresholds "01", "005", "015", "02", "025" and "03", uploadCustom72Revenue, and upload_revenue. For non-banner ads it also calls uploadsCustom1Revenue and then CsrReporter.reportRevenue. Further down, the banner case of the switch calls bannerTAICHI001. All of these go through the nested static class whose name is missing its leading "r". The problem is only the name. The logic is fine.

A rename is the simplest fix. I considered adding a correctly named alias class that delegates to the old one. That would leave two names for the same thing and still keep the misspelling around. The nested class is probably only used inside this project, so renaming it and updating every reference is cleaner. Because `evenue` is a public static class, I should still search the whole project, including any reflection or string-based lookups, to be sure nothing else refers to it by name. The compiler will catch direct references but not string ones.

Beyond SDKManager, the same rename has to reach several other places. The declaration in SDKKeybehaviors becomes `public static class revenue`. SDKBridge reads the constant keyRevenue24 from it to fetch the stored 24-hour revenue, so that reference must change too. StartAdsTest calls TAICHI001 twice and then checks for a "Total_Ads_Revenue_001" event, and those calls need the new name as well. I must not touch the order of the calls, the threshold strings, the banner_events check against "s_ab_banner_revenue_1370", or the NOT_USE_BANNER_EVENTS_CONTROL default of true. The log-style StringBuilder line in the banner case also stays as it is.

For tests, the existing StartAdsTest should keep passing unchanged apart from the class name. It pins down that two calls on 0.006 revenue, with J_Revenue_Cache reset to "0.0", still send Total_Ads_Revenue_001. A clean build that still compiles is the main check that no reference to the old name remains.